When a contact that was already saved under My Contacts is opened again, the add-contact screen starts empty, with the category, notes and tags gone. Users lose sight of what they recorded. Reopening a contact should show its saved details so they can be reviewed and edited.

Right now, for the MyContacts feature, FeatureItemModalActivity fetches the users list and, for the chosen item, always builds the "contact" argument as a fresh JSONObject that wraps only the user. AddContactFragment therefore never receives the category, notes or tags saved earlier, even though the save succeeded. The fix is to look up the stored contact for that user id through a ContactRepository, scoped to this feature id and level, and pass that record if one exists. If nothing is stored, fall back to the bare user wrapper, so a first-time add behaves as it does today. I am keeping the lookup in the activity rather than changing the fragment, because the fragment already reads a "contact" JSON.

ContactRepository probably still needs to be written or extended with a find by id. I also need to check that the stored record has the same shape the fragment expects. The test should open the contact by tapping the name in the list the launcher opens, save notes and the warm category, then open it again. It should assert that the notes text and the warm_text colour are restored.